When a user hits the leagues limit, screens need to show a warning dialog that explains the limit and offers a Pro action button plus a cancel option. Today no fragment has a shared way to show this. Each screen would have to build the dialog on its own, and the layout and button handling would drift apart. Fragments need one consistent, cancelable limit dialog, and the caller's click handler must be able to tell the action button from cancel.

BaseFragment already holds shared alert behaviour, such as onClickTooManyRequests and showErrorDialog. That makes it the natural home for a leagues-limit dialog that any subclass can call. The plan is a protected helper. It takes a message string, a Morpheus.OnClickListener and an Int tag. It uses DialogLoader.baseCancelable with the warning vector and the leagues-limit title string, then adds a green action button labelled with the Pro action string. The caller's listener goes on both the action and cancel views. A Morpheus.Tag carrying the caller's tag goes only on the action button, so the listener can read the tag and know which button was pressed. I pass the message in as a string rather than a resource id, because the limit text probably carries a number that only the caller knows. The dialog needs a host, so if `activity` is null, for example after the fragment is detached, the helper just returns instead of crashing.

This requires the R and DialogLoader imports. The string and drawable resources it uses need a check that they exist. A test should cover four things. The detached case returns quietly. The action button carries the given tag. Cancel reaches the same listener. The listener can tell the two buttons apart by that tag.